The helper in the step-two setup screen is called getKeyboardType, but it returns the ID of the enabled input method that is the system default, or an empty string. The name misleads anyone reading the wizard's check for whether our keyboard is the default. It should say what the value really is, with behaviour unchanged.

Right now ConfigurationStepTwoActivity has a private getKeyboardType. It walks the enabled input method list and returns the ID that matches the system default, or "" if the default is not enabled. onWindowFocusChanged compares that ID to ID. When the window has focus and the two match, it advances the initialization step and opens ConfigurationStepThreeActivity. Nothing is broken. The problem is the name: it suggests a kind of keyboard, not an IME ID, so the check reads wrong. I'll rename the function and the local it feeds to defaultKeyboardId. Behaviour stays the same.

MainPreferencesActivity has the same pattern in its keyboardType property, plus misleading locals like packageName holding an IME ID. It should get the same rename so both screens use one vocabulary. ConfigurationStepOneActivity has similar local names that are worth cleaning up at the same time. Because this is a pure rename, any test should only confirm that the step-three jump still happens when the default IME matches ID and does not happen when the default is missing from the enabled list.